The wallpaper-scanning methods in MainActivity and HomeWallActivity use clumsy, uniform names such as localIntent, localList, localResolveInfo, localServiceInfo and localWallpaperInfo. These read poorly and hide what each value stands for. Rename the locals in both scans so the code is easier to read and maintain. Behaviour, log output and which packages get added or removed must stay exactly the same.

Right now scanWallpaperServices in MainActivity queries the package manager for services that handle "android.service.wallpaper.WallpaperService" with GET_META_DATA. For each result it takes the ResolveInfo and its ServiceInfo and tries to build a WallpaperInfo. On XmlPullParserException or IOException it logs "Skipping wallpaper" with the service info and moves on. If the wallpaper's package isn't our own, it calls removePackageItems. HomeWallActivity's scanWallpapers has the same shape but calls addPackageItems. Every local apart from the loop index and the caught exceptions carries a "local" prefix that says nothing, so I'm renaming them to intent, services, resolveInfo, serviceInfo and info, and keeping the two methods named alike.

This is a pure rename, so no logic moves. In HomeWallActivity I'll also inline getPackageManager() in place of a local that is used only once. MainActivity keeps this.packageManager as it is. I'm not touching the raw List type, the index loop or the duplicated catch blocks, because changing those would go past a readability pass. The log tags and messages keep their text and still include the service info. Tests should confirm that a wallpaper that fails to parse is still skipped and logged, and that only foreign packages reach removePackageItems and addPackageItems.